On the preferred products screen, products are sorted by the order of their brand in the filter list, but the list handed to the listener when an item changes still follows the server's original page order. The two orders then disagree, so an item event can point at the wrong product. The item list should follow the same brand-sorted order as the displayed products.

Right now the response handler sorts `page.getProducts()` by each brand's position in `filters`, with unknown brands mapped to `Integer.MAX_VALUE` so they go last. It then assigns `preferredProducts` straight from `page.getProductItems()`, which keeps the original order. Because `onItemChanged` passes `preferredProducts` to the listener, any position taken from the sorted display looks up the wrong entry in the unsorted item list. The code assumes the two page lists correspond by position, and sorting only one of them breaks that.

I will reuse a single sort for both lists. I attach each product's original index with `indexed()` before `sortedBy`, then build `sorted` from the values and `preferredProducts` by fetching `items.get(entry.getIndex())` for each entry. Sorting the items a second time is not an option, since they probably don't expose a brand. I also want both lists to get the same tie order for products with equal keys, and one shared sort guarantees that. This relies on `getProductItems()` being at least as long as `getProducts()` and lined up with it by position, which still needs a check. A test should mix brands from the filter with unknown brands and confirm that `preferredProducts[i]` matches `sorted[i]`.